The send methods in ChatMsgManager have misleading parameter names. sendMsg and the internal send routine call the fifth argument "content" and the sixth "actpath", yet the hongbao path passes an empty string in that fifth slot and the message text in the sixth. A reader can't tell whether the hongbao call or the names are wrong. Anyone adding a caller can put the local file path and the message text in the wrong slots. The signatures should say plainly which argument is the local file path and which is the content, with no change in behaviour.

Today sendMsg takes (msgtype, objuserid, objnick, objface, content, actpath, isofficical) and passes those values in the same order to sendChatMsgInternal. That routine passes them in the same order to MsgBeanFactory.createOutgoingFileChat. sendHongbaoMsg also calls sendChatMsgInternal, with "" in the slot named content and its real text in the slot named actpath. Either hongbao is broken or the names are wrong. The values flow by position all the way to the factory, and hongbao, which sends right away as type 8, probably works. So I read it as a naming fault. The fifth slot holds the local file path, empty for hongbao because nothing is uploaded, and the sixth holds the text.

So I rename rather than reorder. The fifth parameter becomes localpath and the sixth becomes content, in both sendMsg and sendChatMsgInternal, and the call to createOutgoingFileChat follows the same order. Swapping the arguments instead would change what every existing caller sends and break them silently, since both are Strings and the compiler can't catch it. Keeping the positions means callers of sendMsg and sendHongbaoMsg need no edits. I should still check the parameter order of createOutgoingFileChat to confirm it really expects the local path before the content.

Behaviour should not change at all. A test should check two things. For a file-type message, the path given in the fifth argument ends up as the bean's local path and the text as its content. For a hongbao message, the bean keeps the text as content with an empty local path, and the money is carried through.